Several small defects in the social network manager need fixing. Overlapping image update requests can both start, because the busy check is not reliable across threads. Request JSON is freed only for requests that turn out valid, so invalid ones leak. After a failed or cancelled login, the success callback from that attempt stays attached and could run later. Received-request analytics are reported once per request rather than as a single total, and they count requests that were never handled. The wanted outcome is correct concurrency, no leaks, no stale callbacks, and accurate analytics totals.

The image updater keeps an mIsBusy flag. updateImages is meant to ignore calls while an update is running, and the comment says the flag is set in initialize before the task is handed off. But updateImages is not synchronized and mIsBusy is a plain boolean. Two threads can both read false and both start an update, and a worker clearing the flag may not be seen by the caller. My fix is to synchronize updateImages, so the check and the set happen as one step, and to make mIsBusy volatile, so a reset on another thread is seen. That keeps the existing "ignore while busy" design and needs no new lock object. I still need to check whether the flag is read anywhere outside updateImages, because those reads rely on the volatile alone.

In the request-parsing loop, requestJson is released inside the branch that builds requestData and pushes it onto requestsQueue. When a request fails validation, that branch is skipped and the JSON is never released. I will move the release after that branch so it runs on every iteration whenever requestJson is non-null. countValidRequests still increments only for valid requests. The release must stay inside the loop body, or only the last JSON would be freed. The release of socialRequestId inside the valid path stays as it is.

In the login listener, onFailure and onCancel queue the done result and null out mRequests, but they leave the success callback attached. A later unrelated success could then run a continuation meant for the abandoned attempt. Clearing it with setOnSuccess(null) in both paths matches what they already do for mRequests. I should probably check whether onSuccess itself clears the callback after running it, so all three paths behave the same way.

The request-handling loop over mRequestIdList declares numRequestsHandled inside the loop, so it resets for every item. It also reports analytics inside the loop and increments even when socialIdByFriendId returns null, which means the request was neither queued nor deleted. I will declare the counter before the loop and increment it only after deleteRequest succeeds in the socialId branch. The report then happens once, after the loop, and only if the count is positive. This matches how countValidRequests is handled in the other path.

Tests should check four things. When several requests are handled, analyticsReportRequestsReceived is called exactly once with the total. Requests whose sender cannot be resolved are not counted. requestJson is released for invalid requests. And two concurrent calls to updateImages start only one update.